The "open app store" action on the profile screen pulls its Context by casting the fragment's view binding to a generic recycler-frame binding. ProfileFragment's binding is really a profile-specific binding, so that cast does not match and the action can break. It should get its Context from the profile binding it actually has.

OpenAppStoreAction reads fragment.binding from ProfileFragment and null-checks it. It then casts it to RecyclerFrameBinding and reads rootView.getContext() to get the package name for the market URI. ProfileFragment is declared as BaseFragment<FragmentProfileBinding>, so the runtime object is a FragmentProfileBinding. Casting that to RecyclerFrameBinding is a mismatch and would probably throw a ClassCastException.

The fix is to cast to FragmentProfileBinding. It exposes no rootView field, but it has getRoot(), which returns a FrameLayout, so I take the Context from there. I could avoid any cast by calling the ViewBinding interface's getRoot() directly. I'm keeping the explicit type to stay consistent with how this action is written. The null check stays, because the binding only exists while the fragment's view is alive. Other places that still cast profile or similar bindings to RecyclerFrameBinding probably need a look too. A test should open the store action from a live ProfileFragment and check that the URI carries the right package name.